When the phone has no network location fix yet, the add-logbook screen does not stay usable. It should instead keep the screen open and look for a fix again a few seconds later. Otherwise people cannot log anything until their location has settled.

The add screen for the logbook, AddLogBookActivity, opened from fabAddLog on home, asks for the phone's current location when it starts. With no network fix available, the lookup probably comes back empty. The screen then seems to give up, either by finishing itself or by failing on the missing location, so the person loses the form and btnSubmit. I want a missing fix to count as "not yet" rather than as an error. When the fix is absent, the screen should schedule another lookup a few seconds later on the main looper and stay open. Finishing with a message would be simpler, but it throws away what the person was about to enter over what is usually a short delay.

The retry needs care. It has to keep going until a fix arrives, and it must not run after the activity is gone. So I will remove the pending callback when the screen is destroyed. That way a closed screen does not keep polling or touch dead views.

For the test, I open the logbook, tap fabAddLog and follow to the add screen with no fix available. I then let the main looper run for twelve seconds, long enough for at least one retry. After that, the activity must not be finishing and btnSubmit must still be shown.